Many binders, adapters and callbacks mark non-null parameters and return values with an annotation imported from the unclear package h.b.a, named d_2. This hides intent and ties the code to an odd dependency. They should use the standard JetBrains NotNull annotation, with behaviour unchanged.

Today MarriageDialogTimeBinder imports h.b.a.d_2 and puts it on the DialogDayBean parameter of onBindViewHolder, next to androidx's @NonNull on the holder. The same odd annotation appears across the codebase. Sibling binders use it on parameters and on onCreateViewHolder return values. Banner3DAdapter, the Handler subclasses in AudioChatService and AnalyticsTracker, FaceImageSpan, CommonImageLoader and DragLayout's ViewDragHelper callback use it too, some fully qualified. Nobody reading it can tell it means "not null", and tools may not treat it as a nullness marker. I am replacing it with org.jetbrains.annotations.NotNull rather than androidx @NonNull so that each file needs only an import swap or a fully-qualified rename. That keeps the change mechanical.

Annotations don't alter runtime behaviour, so the "1".equals(getIs_default()) check is untouched. What needs care is coverage. Every import and every qualified use of h.b.a.d_2 must go, or those files stop compiling. I also need to check that the JetBrains annotations artifact is on each module's compile classpath, probably via the Kotlin stdlib. A clean build of all modules is the real test. A search for leftover h.b.a.d_2 references should come back empty.